The redemption code screen, which shows one redeemed reward with its code, details and image, does not build against the real libraries. It calls Glide, Glide's request options and disk-cache setting, the AndroidX alert dialog builder and our analytics tracker through short, unclear names that those libraries do not provide. The screen should use each library's public API so it compiles and behaves as intended. The reward image should load, with disk caching for the tier image. The remark prompt dialog should offer OK and Cancel. The thank-you view should still reach analytics.

Today the activity imports RequestOptions from a package called n2 and DiskCacheStrategy from y1. It calls Glide.x(this).v(url).x0(wv) to load the reward image. It builds the remark-action dialog with .h, .m and .j on androidx.appcompat.app.AlertDialog.Builder, and it reports the thank-you view through AnalyticsTracker.trackEvent. None of these names match the public Glide or AndroidX APIs, so the file cannot compile against the real dependencies. The sibling fragments in the rewards area have the same problem with setArguments, onCreate, onCreateView and getContext, and they are being fixed alongside this file.

The fix is to map each call to its public name by how it is used. The dialog takes the remark prompt as its message, then an OK button that opens the deep link, then a Cancel button with no listener. That is setMessage, setPositiveButton and setNegativeButton. For Glide, x/v/x0 match with/load/into, and the .a(...) that wraps new RequestOptions() is apply. For the tier image, h(DiskCacheStrategy.c) becomes diskCacheStrategy(DiskCacheStrategy.DATA). The reward detail fragment makes the same choice for the same image tag, "omycard_reward_image", so both screens cache that image the same way. The imports move to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. I am keeping the fully qualified com.bumptech.glide.Glide calls rather than adding an import, to keep the edit small.

For analytics, trackEvent becomes logCdpEventWithParams with the same arguments: "my_rewards", "cdp_omc_myreward", "omc_myreward_thankyou_view" and the map that may hold browsed_prize_id. I still need to confirm that AnalyticsTracker exposes that method with this signature and records the event the same way. Other callers of trackEvent across the project probably need the same rename. I also want to check other screens for leftover n2 or y1 imports.

The control flow stays as it is. When promotionTierInformation is null, the product image URL loads without cache options. When it is set, the localized tier image loads with data caching, and if no such image exists the placeholder thumbnail is shown. The prompt dialog still opens only on the non-direct branch, and the OK button opens the same deep link. A test should cover three cases: loading the product image, loading the tier image with DATA caching, and falling back to the placeholder. It should also check that the dialog shows the prompt with OK and Cancel buttons, and that the thank-you event fires with the expected names and, when present, the prize id.